CustomValidator and RuntimeValidator each instantiate the validation class an annotation names with the same reflective try/catch. Error handling can drift between them. Both should build instances in one place, keep the same failure message, and behave exactly as they do now.

Today both initialize methods call annotation.value().getConstructor().newInstance(). They catch ReflectiveOperationException and rethrow it as a ValidationException reading "Cannot create " plus the class name, with the cause attached. The logic is copied word for word, so any change to the message or to the exceptions caught must be made twice. I'll move it into a package-private generic static helper on CustomValidator that takes a Class<T> and returns T. Both validators call it, and RuntimeValidator drops its now-unused ValidationException import. A static method is enough. A shared base class would be heavier, because the two validators implement ConstraintValidator over different annotations. The generic signature keeps each field's type without a cast.

Behaviour should not change. Only a public no-arg constructor works, and the wrapped exception still carries the cause. A test should annotate each kind with a class that lacks a public no-arg constructor. It should assert a ValidationException with the same message and a ReflectiveOperationException as the cause.